Checking whether a video is already downloaded gives false positives. Asking about id "12" reports it as downloaded when only "1234" is stored. Ids that contain % or _ or differ in letter case can also match wrongly. The check should match the exact video id only, the same way updating a download record does.

Today isDownloadedByVideoId calls isDownloadInfoExistInDBById. That query runs "like ?" on VIDEO_ID with the bound argument videoId + "%". So it is a prefix match, and any stored id that starts with the query counts as a hit. LIKE also treats % and _ inside the id as wildcards and ignores ASCII case, so some unrelated ids match too. The doc comment even says this check differs from the exact match in updateDownloadInfo. That mismatch is the real fault. I could escape the wildcards and keep LIKE, but nobody wants prefix semantics. The simpler fix is an equality test, "= ?", with the id bound as a plain string.

I also need to rewrite the code comment and the doc comment on isDownloadedByVideoId to say the match is exact, like updateDownloadInfo. In the test, "1234" should still report as downloaded, while "12" and "99" should both report false. The test name should say exact-id matching. The delete and file-path checks stay as they are.